In the ad channel item test, the per-iteration loop repeats the same three-step wait that the shared settle helper does, but with an exact ad count. The helper only checks that some ad arrived. I want one helper that waits for a specific number of ads, so later waits don't pass early on a stale count.

Right now `settle(host)` polls with `waitUntil` until `host.adsSet > 0`, then sleeps 300 ms and idles compose so the fade-in finishes. The reattach loop can't use it. By the second iteration `adsSet` is already above zero, so the condition would be true at once and the test would check the icon before the new ad lands. That's why the loop copies the wait inline with `host.adsSet == i + 1` plus the same sleep and idle.

I'll give `settle` an `ads` count that defaults to 1 and make the check exact equality. That way the existing single-ad callers keep working unchanged. The loop then calls `settle(host, i + 1)`. One difference is that `== 1` is stricter than `> 0`. A host that somehow receives two ads before the first settle would now wait until timeout rather than pass, which is probably the behaviour we want. I'll add a short doc comment explaining the count and the fade-in wait.